When the ID type entered on the name and resident-number input screen has non-digit characters, the identity check crashes instead of telling the user. The user should see the "need input" message and no request should be sent.

Inside the launched coroutine, after bailing out when signUpInfo.signupToken is null, the view model calls repository.checkIdentity with idType.toInt(). validateInput only ensures idType is non-empty, so something like letters or stray characters reaches toInt and throws NumberFormatException. The existing comment even says so. That exception escapes the coroutine and probably takes the screen down.

I'll parse with toIntOrNull and, on null, set dialogLiveData to a DialogContent with R.string.fail_need_input_joomin, then return from the launch block so checkIdentity is never called. That reuses the screen's existing dialog path and message rather than adding a new string. I could tighten validateInput instead, but it runs in another place and this guard sits right where the conversion happens. The null-token early return stays before it, so with no token nothing is emitted, as before. A test should pin that a non-numeric idType shows that dialog and the repository gets no call, and that a numeric one still passes the parsed int through.